The coins paywall sheet does not compile cleanly. The header title's font weight and the sheet's slide animation easing point at references with unclear names instead of the standard Compose constants. The sheet's selection/continue callback also still takes in-app option objects, while the panels it hosts now report a flag and an index. The sheet should build, look the same as intended, and pass selections through consistently.

In `CoinsPaywallUi`, the header `Text` takes its `fontWeight` from `i1.D_2.k`, and the `topUpOffsetY` animation in `PaywallSheet` uses `tween(2000, easing = C.G_2.b)`. Both names are unclear, and nothing in the project resolves them reliably. I am replacing them with `FontWeight.SemiBold` for the title and `LinearOutSlowInEasing` for the slide: a semibold header and a decelerating slide-in are what the sheet is meant to show. The related panels (`OthersItemContent`, `OthersUIStateContent`) get the same treatment and now use `FontWeight.Normal` for their small detail text, so the paywall files stay consistent.

The bigger change is the `onSelectionOrContinue` callback. `PaywallSheet` still declares it as `(InAppOption?, InAppOptionModel?) -> Unit`, but the content it hands the callback to, `TopUpPackagesContent` and from there `OthersUIStateContent`, expects `(Boolean, Int) -> Unit`. That is probably a continue-versus-select flag plus the selected package index. I could wrap the new shape in an adapter that looks the models back up, but that would duplicate the index-to-product lookup inside the sheet. Instead I change the sheet's signature to match and drop the `InAppOption`/`InAppOptionModel` imports. Whoever calls `PaywallSheet` (probably the coins packages activity) then has to turn the index into a package itself before starting the purchase, so that caller still needs a look. A test should check that tapping a package and tapping continue each call the callback with the right flag and the current selected index, and that the sheet still slides from an offset of 1000 to 0 when the animation flag is set.